In the video grid's selection handling, the checkbox click listener and the item click listener each read the current selection state of a tile into a local variable called `flag`. That name says nothing about what the value means, so anyone reading or editing the toggle logic has to trace it back to `check_List`. Please give it a name that states its meaning, with no change in behaviour.

In both places, the `Seperate_checkBox` onClick and the item click path guarded by `check_bool == true`, the code reads `check_List.get(position)` into `flag`. It then branches. If the tile was selected, it removes the path from `checked_Path`, sets the entry to false and removes the boxed position by value. If it was not selected, it adds the path, sets the entry to true and appends to `checked_Position`. The variable holds the state before the toggle, so I'll call it `wasChecked`. That reads correctly inside the branches, where the state is being flipped. A name like `isChecked` would be misleading there, because the value goes stale once `check_List.set` runs.

I'll make the same rename in both listeners so the two toggle paths stay parallel, and touch nothing else. The `== true` / `== false` comparisons and the `else if` stay as they are, which keeps this a pure naming change with nothing to re-verify. Both variables are locals inside their own click handlers, so no other code refers to them. No new test is needed. Existing selection behaviour, toggling a tile on and off through either path, should simply behave as before.